The contact list emitted from the flow stage for synced property entries pairs each contact with its modification time, but downstream code needs to know whether each entry has been deleted. Each emitted contact should carry the entry's deleted state instead, so deleted contacts can be told apart.

Today, stage 23 in FlowStage takes a list of PropertyEntry values and converts each value from ProtoContact with toContact. The mapNotNull drops entries that fail to convert. Each remaining contact is wrapped in a ContactEntry together with entry.modificationTime, and the user's own contact (SelfContact.SELF) is filtered out. Nothing in that wrapper says whether the underlying entry was deleted, so consumers cannot tell a live contact from a removed one. I am switching to a new wrapper that pairs the contact with entry.deleted. I am not keeping the timestamp alongside it, so anything that still reads a modification time from these entries needs a look.

ContactMapper only reads the contact field from each element, so there the cast just moves to the new type and its map-building logic stays as it is. Other users of the old wrapper probably need the same update. A test should feed stage 23 a mix of deleted and non-deleted entries, plus one that fails conversion and one for the self contact. It should check that each emitted item's flag matches its entry's deleted value, that the failed conversion is dropped and that the self contact is excluded.